The calendar day cell view does not build. Its constructor runs a null check on the context before calling the superclass constructor, which Java rejects. It also depends on in-house helpers for child-view lookup and null checks whose argument order is the reverse of the standard library calls. This cell should build and behave as before: a missing child view is still reported by its resource name, and the date, weekday letter and selection colours render as now. It should use the same standard AndroidX lookup and Kotlin runtime checks that the columns view is moving to.

Right now the `CalendarDayView` constructor calls `Intrinsics.checkNotNullParameter("context", context)` before `super(context, attributeSet, i)`. A Java constructor must call super first, so this file cannot compile as written. The `Intrinsics` class it uses is a project-local `com.alteren.Intrinsics` that takes the name first and the value second. Child lookups go through `ViewFinder.findChildViewById(id, parent)`, again with the id first. The `ViewExtensionsKt` calls in `setModel` pass the resource id or view before the receiver: `getDimensionOrZero(id, this)`, `setBackgroundTintColor(color, textView)`, `getColorOf(id, this)`.

The fix is to move onto the real libraries. I use `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)` for lookups and `kotlin.jvm.internal.Intrinsics` for the null checks, whose order is value then name. `ColumnsView` is making the same move from `ViewFinder` to `ViewBindings`, and `CalendarDayBinding` now implements `ViewBinding`, so this view should match. I could keep the local shims and just move the check below super. That would leave two conventions with opposite argument orders in the codebase, and every call site would invite swapped arguments. Dropping the shims means the null check naturally goes after `super(...)`, which is the order Java constructors require.

For `ViewExtensionsKt`, I switch every call to receiver-first order: `getDimensionOrZero(this, id)`, `setBackgroundTintColor(textView, color)` and `getColorOf(this, id)`. Those helpers take plain `int` and `View` arguments. If their declared parameter order differs from what I write, the compiler will reject the call, since an `int` cannot stand in for a `View`. So I still need to check their signatures and confirm they really are receiver-first now. Once the shims are unused, `ViewFinder` and the local `Intrinsics` may be removable, but other callers may remain, and I need to check before deleting anything.

The behaviour should stay the same. `missingId` still advances before each lookup, so the failure still names the first absent view, `calendarDayMonthDayTv` or `calendarDayWeekDayNameTv`. The binding is still built with kind 3 and `orientation` is still 2, which is vertical in `ChainConstraintLayout`. The context check now runs after super. A null context would therefore probably fail inside the superclass before our check is reached. That changes only which error appears, not whether one appears. In `setModel`, the weekday still comes from `getAsText(Locale.ENGLISH)`, and an empty name still throws `NoSuchElementException` before `charAt(0)`. The final `setTextColor` with `regularColor` still runs last, so white (-1) when selected, or the resolved primary text colour otherwise, is what ends up on the day number. The earlier `getDimensionOrZero` call is applied to colour ids, and its name doesn't clearly match that use. Here I only reorder its arguments and do not change what it resolves.

Nothing else in this file has to move. The imports shift: `ViewBindings` comes from AndroidX, `Intrinsics` from `kotlin.jvm.internal`, and the two `com.alteren` helper imports go away. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath. Both are probably already there, since `CalendarDayBinding` implements `ViewBinding`, but I should confirm it in the module's dependencies.

A test should pin down four things. First, inflating with the real layout succeeds and sets `orientation` to 2. Second, a layout missing either text view throws with that view's resource name. Third, `setModel` with a Monday date sets the weekday text to "M" and the day-of-month text to the date's day number. Fourth, the day-number text colour is white when `selected` is true and the primary text colour otherwise. A null model should raise through the Kotlin intrinsic with the parameter name "model".